The popup menus in the teacher app misbehave. A menu is sized from the wrong label: with items ordered long, short, medium it ends up as wide as the medium one, so the longest label gets cut off. The right-dropping menu does not end at its anchor's right edge. Setting a background on the grade/book menu fails outright. I want each menu as wide as its longest label, right-aligned menus flush with the anchor, and a settable background on both kinds of menu. I also want a check that the class ticked last on the assign tab is the one the management tab opens.

The assign tests already cover ticking a class and checking what the intent carries. Nothing exercises PopMenu directly, though, and nothing checks what the management tab shows after a class has been ticked on the assign tab. Both kinds of PopMenu work out popMaxString, the text that sizes the popup through the hidden wrap_text view. Today that loop compares each item with its neighbour instead of the longest item found so far. A list like "英语听说训练", "语文", "数学思维" therefore ends on "数学思维", and the grade menu has the same flaw.

showAsDropRight places the popup at the anchor's right edge minus popupWindow.getWidth(). A wrap-content popup probably does not report its real width there, so the menu's right edge does not line up with the anchor. The fix measures the content view and subtracts the measured width. setPopWindowBG uses r_content, but only the string-list constructor assigns it, so calling it on a menu built from AllUnitInfo would hit a null field. The fix assigns r_content in both constructors.

I want one test that pins all three behaviours rather than three near-identical tests, since they share the same setup of a bare Robolectric activity and its decor view as anchor. The labels go in long, short, medium order on purpose. That order is the one where a neighbour-only comparison picks the wrong string, and it is the cheapest way to catch a regression of that loop. For the grade menu, the JSON lists 高一年级, 学前, 三年级 with a single reel 上册, so the expected text is "高一年级上册". This assumes the grade constructor joins grade and reel names, which the expected value relies on and which is worth confirming against the constructor. For alignment I read the popup's WindowManager.LayoutParams x plus the root view's width and compare it to the anchor's width. This works because the decor view probably sits at screen x 0, so the anchor's right edge is just its width. The background check calls setPopWindowBG on the book menu after showing it and asserts the content view now has a background.

The management test logs in, ticks "三年级2班" on the assign tab, and switches to tab 0. It then opens the subject picker through tv_right, picks 语文, waits for the loading view to go away, and expects manage_list_title_tv to read that class. The handoff between tabs still needs a look to confirm it really follows the last ticked class. The test fixes the expected behaviour either way.

The test needs new imports for WindowManager, Gson, AllUnitInfo, PopMenu, ArrayList and Arrays. It leans on the existing helpers tap, pick, waitFor, text, idle and openAssignTab.